When typing in the take-point search box, every edit fires a network request, and each response replaces the list as it arrives. If an older request comes back after a newer one, the list shows stale results. For example, results for "ab" can overwrite the full list after the user has deleted back to "a". The list should always reflect the most recent query or reload, whatever order the responses arrive in.

Right now `afterTextChanged` calls `searchLocation` for two or more characters and, for shorter text, reloads the full list, probably through `city()`. Both `city()` and `searchLocation` enqueue calls on `ServiceConnector.yolcu360API`. Each `onSuccess` only checks `response != null` before assigning `mYolcu360Location` and rebuilding `takePointAdapter`. Nothing links a response to the edit that triggered it, so whichever callback runs last wins, and that can be an outdated one.

I'll keep a single int counter, `mRequestSeq`, on the fragment. Each of `city()` and `searchLocation` increments it and captures the new value in a final local before enqueuing. The callback then applies the response only if that captured value still equals the counter. Both methods share one counter because a reload and a search compete for the same list. Cancelling the previous Retrofit `Call` would also work, but it means keeping a reference to each call and handling the failure path on cancel. Whether `SuccessCallback` handles cancellation quietly is something I'd need to check. The counter is smaller, and callbacks run on the main thread, so a plain int is enough.

One thing needs care. In `city()`, `ProgressDialogHelper.dismiss()` sits inside the guarded branch, so a reload that a later search supersedes will no longer dismiss the dialog it showed. That path needs a look rather than being left as is. I'll also update the comment in `afterTextChanged`. A test should send two requests, deliver the responses in reverse order, and assert that the adapter holds the later request's data. A second case should check that a reload still dismisses the progress dialog when its response is the latest.